The payment launcher still uses the old dialog event and ad APIs, such as sendEvent with hideDialog, AdShowSource and AdResultCallback. The rest of the dialogs code has moved to the new state-update and ad-callback API. It needs to build against that API again and keep its behaviour: hide the dialog, then show the ad with the right source.

Right now the launcher picks AdShowSource.START when kind is 1 or 2 and COINS for every other kind. It hides the dialog with viewModel.sendEvent(UiStateReducer.hideDialog) and then calls AdsHelper.showAd with isRewarded = false and an AdResultCallback built from the view model, source and activity. The neighbouring handlers now go through viewModel.updateState. Their cancel path uses UiStateReducer.playerStateEmpty where it used to send hideDialog. So I'll follow that same mapping here rather than keep a separate event path.

I'll switch the source to RewardSource and the callback to ScreenActionLambda.AdFinished with the same three arguments. I'll also rename the showAd arguments to preferInterstitial and callback. I still need to check that preferInterstitial = false means the same as the old isRewarded = false. The kind-to-source mapping and the order stay as they are: the state update runs before the ad request, so the ad never shows over the dialog. The KDoc reference also needs updating. A test should check that kinds 1 and 2 give START and that any other kind gives COINS. It should also check that playerStateEmpty is applied before showAd is called, and that the callback gets the same view model, source and activity.